The comments on getFirstLastMemberUniqueNameViaMDX and getInfoMapMetaData explain their null results in unclear terms. They should say plainly why null comes back on this machine, and what a null information map means for callers, so readers don't misread the behaviour.

Both methods return null unconditionally, and that stays as it is. The problem is only in their Javadoc. The current wording does not say plainly why null is returned, and the getInfoMapMetaData comment says nothing about what a null result leads to. Nearby work now builds OLAP cube metadata for business models in FilterBaseModelData.createMetadata. So a reader could easily expect MDX member lookups to work as well. The comment should make clear that no OLAP server runs here and its connection runs no MDX, so no first or last member is ever found.

For getInfoMapMetaData, I want the comment to say that the metadata server here keeps no information map facts. I also want to add that a null result means the map is taken as relational. Callers probably treat null that way, but I still need to check the call sites before writing it down as fact. No code or signatures change, so no new behaviour needs testing. At most, an existing test could pin down that both methods still return null.